The drop-down filter popups in the no-main-cargo list pass a bare `17` as the gravity argument to `DropDownPopupHelper.show`. Nobody reading the call can tell it means centred alignment. The calls should say what they mean, with the popups behaving exactly as they do now.

`showTimePicker` and `showStatusPicker` in `NoMainCargoListActivity` both call `DropDownPopupHelper.show` with `17` as the last argument. On Android, 17 is the value of `Gravity.CENTER` (CENTER_VERTICAL 0x10 | CENTER_HORIZONTAL 0x01). So using `Gravity.CENTER` instead keeps the same int and changes nothing at runtime. It only makes the intent visible. I need the `android.view.Gravity` import.

The same literal `17` appears in `AlterListActivity` and `NetorderListActivity`, so I'm changing those calls too to keep every caller consistent. I could instead add a default overload inside `DropDownPopupHelper`, but that means changing the helper's API for a naming fix. The framework constant is the clearer choice. There is no behaviour to test beyond checking that the popups still open centred as before.